The image helpers, and the Glide and model-loading code around them, are hard to read and do some needless work. Local names like `oInfo`, `gg`, `oTmp`, `oBitmap`, `oMatrix`, `targetBmp`, `bmp2` and `retFile` don't say what they hold. Some comments are misleading, such as the buffer-size note and the "zero mean and unit variance" claim. Loading an oriented photo decodes the same file twice, which doubles memory and time on large images. I want this code to be clear and free of wasted work, with the same output as today: same bitmaps, same saved files, same model input.

In `loadOrientedBitmap` the code reads EXIF into `oInfo`, then gets the orientation with the raw string "Orientation" and a default of 1, and turns it into a matrix. It then decodes the file into `decodedBitmap` and, once that is non-null, decodes the same file again into `oTmp`. It passes `oTmp` to `Bitmap.createBitmap`, but takes the width and height from `decodedBitmap`. That second decode is pure waste: a full-size bitmap sits in memory for nothing, and a big photo can push the app toward memory trouble. I'll rotate `decodedBitmap` itself. That also removes the odd case where the two decodes could in theory differ. For the EXIF read I'll use `ExifInterface.TAG_ORIENTATION` and `ExifInterface.ORIENTATION_NORMAL`, which stand for the same tag and value as the literals, so behaviour doesn't change. The `catch` path and the blank 200x200 fallback for a null decode stay as they are.

The rest is mostly naming and comments. In the float-buffer builder, the size comment rambles about a possible alpha channel, yet the loop writes exactly three floats per pixel (R, G, B), so the comment should say that. The normalization comment promises zero mean and unit variance, but the code just computes `(channel - mean) / std` with whatever values it is passed. I'll describe that formula and note what the defaults map the range to. I still need to check the default `mean` and `std` to make sure the note is correct.

For renames, `matToBitmap` gets `bitmap`, `resizeBitmap` gets `source` and `matrix`, and `saveTempBitmaps` renames `bitmapNoColor` to `bitmapInput`. The first file it writes is `tmp_input.jpg`, so "input" is the honest name. Because it is a Kotlin parameter, a caller using named arguments would break. `CloudPreviewTarget` passes its arguments by position, but other callers still need a look. In `CloudBitmapTarget` and `CloudPreviewTarget` the copies become `input`, `output` and `edited`, matching that parameter order. `ModelLoader`'s `retFile` becomes `modelBuffer`, since it is a mapped buffer, not a file.

In `CloudImageGalleryAdapter` the request is built in separate statements and then cast to `BitmapRequestBuilder<*>` before `thumbnail` and `into`. That only works if each call changes the builder in place, and the cast drags in an import. A single chained call `load(...).thumbnail(0.25f).into(image)` states the intent directly and lets the import go. `ImageSaveListener` uses a fully qualified `R` that can be the plain `R`; the import of `R` still needs a check. `CloudBitmapTarget` drops its throwaway `req` variable the same way.

I'm deliberately leaving some things alone. `matToBitmap` still logs a `CvException` and returns the possibly unfilled bitmap, as its comment says. `saveTempBitmaps` still treats a leftover file as saved when a bitmap is null. `resizeBitmap` keeps height-before-width order and the same-instance early return. Changing any of those would alter behaviour, which this task rules out.

Tests should confirm nothing moved. `resizeBitmap` should return the same instance for equal sizes and the exact target size otherwise, for example 400x200 to 100x100. `loadOrientedBitmap` on a file tagged with a 90-degree rotation should come back with width and height swapped, and on an untagged file with them unchanged. The float buffer should be width × height × 3 × 4 bytes, with values matching `(channel - mean) / std` for a known pixel. `saveTempBitmaps` should still write `tmp_input.jpg` from its first argument.